Several community screens still call their list and adapter fields goodsBeanList and goodListAdapter. The names come from a goods listing, but these screens hold replies to a comment, circle themes and topics. Readers are misled about what each list holds, and tests that reach into these fields read as if they were checking products. The fields in the all-comments screen, the community item fragment and the topic picker should be named for what they actually hold. Behaviour must stay exactly the same, and the tests must keep compiling against the new names.

In AllCommentActivity, goodsBeanList is an ArrayList of ReplyBean.ChildDTO, the replies under one top comment. goodListAdapter is an AllCommentAdapter built directly over that list. The tvTime child click reads goodsBeanList.get(position) to get the replyName for the popup title and the comment_id that goes to addComment as the parent. The error and success callbacks of replyBuilder pass the same pair to setupError and setupData on the refresh layout. Nothing in this file is about goods; the names were probably copied from a shopping list screen. The same pattern shows up in CommunityItemFragment, which holds CircleTheme, and in TopicActivity, which holds CircleTopicBean.

I want names that say what is in each list: replyList and replyAdapter here, themeList and themeAdapter in the fragment, and topicList and topicAdapter in the topic picker. I could pull the list and adapter into a shared base or make them private. I'm not doing that, because the tests read these fields directly (list.goodsBeanList.isNotEmpty(), topics.goodsBeanList.isNotEmpty()), and any change in visibility or structure goes beyond a rename. Keeping them as public vars with the same types keeps the change mechanical.

One invariant matters. The adapter is constructed over the list object itself, and the click handler indexes that list by adapter position. The rename must keep AllCommentAdapter(replyList) pointing at the same instance the handler and setupData use. It must not introduce a copy or a reassignment. The fragment's comment already warns that the list must not be reassigned, so the KDoc here should be updated to name replyList. Every use needs to move together: the tvTime registration, the click listener, the recyclerView adapter assignment, setEmptyView, and both builder callbacks. A half-renamed file would not compile, so the compiler will catch any use I miss.

Outside this file, CommunityTest refers to list.goodsBeanList and topics.goodsBeanList in several places, including idleUntil checks on size and lookups like list.goodsBeanList[0].id. Those references must move to themeList and topicList. I should still grep for any remaining goodsBeanList or goodListAdapter uses, for example in other tests or in reflection or string references. No new test is needed. The existing community tests, covering paging, topic selection and the detail checks, should still pass unchanged in what they assert. That shows the rename changed no behaviour.